The pin and unpin actions in the cookbook lists are built on our own task base classes, so they cannot be handed straight to the swipeable RecyclerView library as the result of a swipe. Swiping an entry or ingredient should pin or unpin it through the library's own swipe-result flow.

Today UnpinEntryTask extends task.UnpinTask. Its run() looks up the entry in the EntryCache by row and column and notifies only when the entry was pinned, so repeated unpins stay silent. Its release() is empty. Unpinning leaves the row where it is, so SwipeResultActionDefault is the right base, while the pin tasks move to SwipeResultActionMoveToSwipedDirection. I could keep our bases and wrap them in library actions inside the adapter, but that is an extra layer that only forwards calls. Instead run becomes onPerformAction and release becomes onCleanUp, and the body stays as it is.

The cache here is a val and cleanup stays empty, unlike UnpinItemTask, which clears its cache. Any callers that invoke run() or release() directly need updating. The old task package probably becomes unused and is worth a look. A test should check that onPerformAction notifies exactly once for a pinned entry, stays silent on a repeat, and does nothing with a null cache.